The reading-settings screen's save task treats its action as an opaque suspend function with no arguments and just calls it. The view model's update path hands it a transform from the stored reading settings to new ones, so that cast and call do not match what it is given. Settings changes should be stored as that transform expects: the task applies it to the stored settings, shows the message of a failed save, and always ends the saving state.

Kind 9 of ViewModelTask casts viewModel to NovelSettingsViewModel, reads its uiState, and invokes action as a suspend () -> Any? inside a try. It rethrows CancellationException, keeps the message of any other Exception as failure, and ends saving afterwards. The doc comments call the action "an update… without arguments". As I understand it, NovelSettingsViewModel.applyUpdate marks the state as saving and then hands over a function from ReadingSettings to ReadingSettings. Casting that to a no-argument suspend function is wrong. At best it fails, and the user sees an error and nothing stored.

The fix is to pass the transform to the settings store. I keep the view model in a local, reach settingsGateway.settingsStore, and call updateSettings with action cast to (ReadingSettings) -> ReadingSettings. I could have wrapped the transform in a closure on the view model side so the task still sees a plain suspend call. That would leave this class's contract matching its comments. But the view model already holds the gateway, and the store is the thing that knows how to read and write settings atomically, so calling it directly is simpler. The CancellationException rethrow and the failure handling stay as they are. The KDoc for the class, the action field and applyUpdate need rewording to describe the transform, and ReadingSettings needs importing.

Other callers probably also need alignment. The dispatcher case that passes ReaderSettingUpdate should call applyUpdate, and FlowUpdateAction's view-model type should be NovelSettingsViewModel so stored settings reach the screen state. A test should check three things. First, a successful change reaches the store and the collected settings show up in uiState. Second, an exception from updateSettings surfaces its message. Third, saving ends in both cases, while cancellation still propagates.